The JS map-and-render order switch in the native engine Horn config is read through an unclearly named helper, EmptyHonorOnErrorFunc.getSwitchValue, rather than the MapConfig API that every neighbouring option uses. It should be read like the other switches, with an explicit default of off when the config is absent.

In the block that assembles options for nativeSetHornConfig, every value except one comes from MapConfig. reportRaptorTrack, for example, uses MapConfig.isReportRaptorTrack(key, 6000L, true), which looks like a generic per-id boolean lookup with a default. jsMapAndRenderOrderSwitch instead calls EmptyHonorOnErrorFunc.getSwitchValue(key, 2004L). That class's purpose is unclear, and the call gives no default, so I can't tell what the switch resolves to when the key has no entry. I plan to route id 2004 through the same MapConfig.isReportRaptorTrack(key, 2004L, false) lookup. Keeping the id means I reuse the existing accessor without adding a new one, and the explicit false leaves the order switch off unless it is configured.

The argument order to nativeSetHornConfig does not change. I still need to check whether EmptyHonorOnErrorFunc.getSwitchValue has any other callers before I delete or rename anything. A test should confirm that with 2004 unset the native side receives false, and with it enabled it receives true.